ContentListActivity's toolbar setup and its zoom-image dialog call go through one-letter methods such as a(toolbar), j().d(true), zoomImageDialog.m(extras) and this.e(). Nobody can tell what they do. The class also imports SessionManager from app.main.session, which does not match where SessionManager now lives. The activity should use the standard AppCompat and fragment calls, so it compiles against the real package and a reader can follow it.

Today the activity calls a(toolbar) and then j().d(true), j().e(true) and j().c(R.drawable.back_arrow_white). Reading these against AppCompatActivity, they are setSupportActionBar and then, on getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map them to those names and keep the same arguments, so the back arrow and title behaviour stay as they are. The zoom image path builds a Bundle with "announcement_image_url". It then calls m(extras) and a(this.e(), tag) on ZoomImageDialog. Those become setArguments(extras) and show(getSupportFragmentManager(), ZoomImageDialog.class.getSimpleName()). This matches how BaseActivity now reaches the fragment manager through getSupportFragmentManager() instead of e(). I also point the SessionManager import at app.session, the package the other activities use.

I considered keeping the short names as wrappers in BaseActivity. That would hide the same confusion in one place. The sibling activities are moving to the named framework calls directly, so I do the same here. getSupportActionBar() can return null if the theme has no action bar. The old j() chain had the same exposure, so behaviour does not change. Any remaining one-letter calls elsewhere in this file still need a look. A test should check that the toolbar shows the up indicator. It should also check that tapping an announcement image shows a ZoomImageDialog tagged with its simple name, with the URL in its arguments.